The toolbar-and-pager binding base names its members unlike the other binding bases. The bindable variables carry an "m" prefix (mViewModel, mEnabled), while the calendar screen's binding uses plain viewModel. Two included-layout bindings have misleading names: appBar holds a UserNameBinding, and tabBar holds a UserItemBinding2 next to a separate tabStrip. The pager is called pager, where the calendar binding uses viewpager. The public names should be commonView, otherView and viewpager, and the protected variables should be viewModel and enabled. Screens and subclasses can then refer to them the same way throughout.

ToolbarPagerBinding today declares two @Bindable protected variables, mViewModel (a UserProfileViewModel) and mEnabled (a boxed Boolean). It also has public final references to included and plain views. The constructor takes these positionally and assigns the ones it keeps. It receives appBarLayout, toolbarLayout, toolbar, collapsingToolbar and titleView but does not store them, and that stays as it is. The setters setEnabled and setViewModel are abstract, so a subclass writes the protected fields.

The trouble is naming. The field appBar is a UserNameBinding, not an app bar, and a real AppBarLayout is also passed in as appBarLayout. The field tabBar is a UserItemBinding2, while the actual tab widget is tabStrip. Readers reasonably guess wrong about what these hold. The "m" prefix on the bindable fields also breaks with CalendarFragmentBinding, which uses viewModel and isOpen, and that file names its pager viewpager. I rename the fields and matching constructor parameters: appBar becomes commonView, tabBar becomes otherView, pager becomes viewpager, mViewModel becomes viewModel, and mEnabled becomes enabled.

I considered keeping the old fields and adding alias fields with the new names. Duplicating final references to the same objects only spreads the confusion and invites callers to mix names, so a straight rename is cleaner. The parameter order and the types stay exactly the same. A subclass calling super positionally therefore needs no reordering; only code that names the fields does.

I still need to look at what else depends on these names. The concrete subclass probably assigns mViewModel and mEnabled in its setters and reads appBar, tabBar and pager in its binding logic, so those uses must move to the new names. Activities or fragments that reach into binding.appBar, binding.tabBar or binding.pager need the same update. The generated setter names do not change, so layout XML variable names probably stay valid, but that is worth checking. A test should inflate the screen and confirm that commonView, otherView and viewpager are the inflated instances. It should also call setViewModel and setEnabled and confirm that the protected viewModel and enabled fields hold the values passed, with null accepted for both.